The beverage ticket list needs to use the correct binding types for its header row and its empty bottom row. The binding classes it uses now are being reassigned to other screens, such as onboarding and the diagnosis start screen, so they no longer match the item layouts this adapter inflates. The header must keep showing its caution text only when there is at least one ticket, and the bottom row must keep its background colour.

Today `BeverageTicketAdapter` inflates `R.layout.item_beverage_ticket_header` as `databinding.TextBinding` and `R.layout.item_empty` as `databinding.FrameLayoutBinding2`. `HeaderViewHolder` and `BottomViewHolder` hold those same types. Elsewhere, `FrameLayoutBinding2` now extends `ActivityDiagnosisStartBinding`, and the data binder mapper returns it for `activity_onboarding`. That makes it the wrong class for a list item. `DataBindingUtil.inflate<T>` only casts to whatever the mapper builds for the layout tag, so a mismatch is not caught at compile time. It would show up as a `ClassCastException` when the holder is created.

I am switching both branches of `onCreateViewHolder`, and the two view holder constructors, to `app.databinding.TextBinding3` and `app.databinding.FrameLayoutBinding3`. The imports change to the `app.databinding` package, where `BeverageTicketBinding` already lives. Other adapters, such as the notice and badge collection adapters, are moving the same way. I'm not adding casts or falling back to `ViewDataBinding`, because keeping concrete types lets `binding.frameLayout` and the header fields stay typed. The numeric suffixes on these classes are unclear to me, so I will check that the mapper returns `TextBinding3` for the header tag and `FrameLayoutBinding3` for `item_empty`. I also need to confirm that `frameLayout` and the header's text field exist on the new classes under the same names.

A test should inflate each view type through the adapter, with zero tickets and with at least one ticket. It should confirm that no cast fails, that the caution text visibility follows the ticket count, and that the bottom frame gets its background colour.